Entries 11 and 12 in the word-meanings list are mixed up. PROHIBIT shows synonyms that mean "strange" and belong to QUEER. QUEER has no synonyms line at all, and its antonyms (DEFEND, GUARD, SHIELD, SCREEN) fit neither word. Learners studying vocabulary in Gujarati are being taught wrong meanings.

Each of the two words should show its own correct synonyms and antonyms, in the same two-line format as every other entry. The list should also be checkable, so that every word has exactly a synonyms line and an antonyms line and no line is reused by another word.

In `WordListFragment`, each word is a `GrammarItem`. Its title holds the number, the English word and the Gujarati gloss. Its description is normally two lines: one starting "SYNONYMS (સમાનાર્થી) :" and one starting "ANTONYMS (વિરુદ્ધાર્થી) :", joined by "\n". Item 11, PROHIBIT (રોકવું), carries STRANGE, PECULIAR, ECCENTIC, FANTASTIC, ODD as synonyms, which are plainly QUEER's. Its antonyms, AUTHORISE, CONSENT, TOLERATE, WARRANT, are right for PROHIBIT. Item 12, QUEER (વિચિત્ર), has only an antonyms line, DEFEND, GUARD, SHIELD, SCREEN, which looks like it was meant for some other word. So the content of two neighbouring entries got shifted.

I could simply move the synonyms line down to QUEER and leave PROHIBIT with antonyms only. That would still leave both entries incomplete and QUEER with meaningless antonyms. Instead I give PROHIBIT real synonyms (FORBID, BAN, BAR, PREVENT, RESTRICT) and keep its existing antonyms. QUEER gets the "strange" synonyms line and proper antonyms (ORDINARY, USUAL, COMMON, NORMAL). The titles and numbering of both items stay as they are, so nothing else in the list shifts.

A test should pin the structure down, not just these two rows. It should open the word-meanings card in `MainActivity`, read every `GrammarItem` from the list, and assert three things: each description splits into exactly two lines, the first starts with SYNONYMS and the second with ANTONYMS, and no line text appears twice across the whole list. The uniqueness check would catch copied-over lines like the one that caused this. It is strict, though, so I probably need to look over the rest of the word list for accidental duplicates before relying on it.

The same kind of content slip exists in other lessons, and I want one test covering them together. In the articles lesson, rule 14 repeats rule 13's example sentences, and a later rule is misnumbered as a second "15.". In the prepositions list, several headings and sentences say "form" instead of "from". One sentence drops the preposition ("abounds fish"), and one example doesn't fit its heading. For the prepositions, the test can strip the Gujarati gloss from each heading and skip single-word headings. It then checks that at least one of the comma-separated prepositions in the heading appears among the words of the example sentence. For the articles, it checks that no rule's description equals the previous rule's.